On the bus line screen, the head bar has a 换向 (switch direction) label, but tapping it does nothing. A rider who opens a line sees only one direction, and has to back out and search again to see the other. Tapping 换向 should reload the current line in its opposite direction, updating the title, terminals and times shown. When no view model is bound, the label should simply stay inert rather than crash.

Right now the binding for the bus line screen maps eight views. In executeBindings it only pushes viewModel.lineInfo, observed as LiveData, into the head title (mboundView1 through the setHeadTitle adapter) and into two text views, mboundView2 for terminals and mboundView3 for times. The 换向 text view in the head bar has no reference held and no listener set, so a tap does nothing. The need is simply that this view gets wired to the view model.

I'll bump the mapBindings count from 8 to 9, keep a final mboundView8 reference taken from bindings[8], and clear its tag as the other bound views do. In executeBindings I'll set its click listener to call viewModel.reloadLine(), or null when viewModel is null. I gate that on the dirty mask 0xcL rather than inside the existing lineInfo block, because the listener depends only on the viewModel variable, not on the LiveData value. That way it isn't reassigned every time lineInfo emits. I still need to confirm that 0xcL really covers the viewModel flag and the invalidate-all flag in the dirty-flag table further down the file. The layout XML also needs the matching onClick expression and binding index, and the view model needs reloadLine, which should flip the direction and repost lineInfo so the existing observer refreshes the three texts.

For testing, I want to check that clicking 换向 calls reloadLine exactly once on the bound view model. After the reload, the title, terminals and times should show the other direction. Setting viewModel to null should leave the view with no listener, and a lineInfo update alone should not replace the listener.